The charge-status notification handler looks up the stored charging row through a store accessor and query property names that do not match what the rest of the charging code uses, so it probably does not build. It should find the same one-row-per-user-and-device record as the other notification handlers, with an exact device-number match, so repeated notifications keep overwriting one row.

Today `chargeStatusNotify` gets its box from `BoxStoreHolder.boxStore`. It queries `DeviceChargingDataEntity_.userIdProperty` and `deviceNumberProperty`, takes `findFirst()`, and reuses that row so later notifications overwrite it. The sibling code I am fixing alongside uses `DeviceChargingDataEntity_.userId` and `.deviceNumber` and gets the store from `z1_2.a`. That name is unclear, but it is the accessor the status handler also uses. Keeping a separate holder would mean two ways of reaching the store for the same entity, so I will switch to the shared one. For the string condition I am also passing `StringOrder.CASE_SENSITIVE` rather than relying on the two-argument `equal`. That makes the device-number match explicit, so two device numbers that differ only in case never land on the same row.

The same edits are needed in the device status handler and `ResponseForwarder`, so every place that reads or writes these rows matches keys the same way. A test should check three things. Two notifications for the same user and device must update one row. The same device under a different user must get its own row. Device numbers that differ only in case must stay separate.